After moving to the newer navigation, telemetry and remote-config SDK release, the app's dependency wiring no longer builds. The SDK has renamed many constructor parameters. The remote-config component now also expects the app's version code. The BlitzerdeClient no longer slots cleanly into the places that want a metric handler.

The app-level providers need updating so the app builds against the new release. Every value must still reach the same place as before: the telemetry endpoint and identifiers, the default API address and map styles, the beta-backend toggle, and the remote-config URL and timing.

Today the app module builds TelemetryConfig with url, eventToken, userToken, serviceName and serviceVersion. It builds AppConfigRepository with defaultRemoteConfig, a RemoteConfig holding optimizationAddressDe, mobileMapStylesDe and autolinkMapStylesDe, plus remoteConfigBffOverrideAddress. Each MapStyles carries lightTesting and darkTesting, and RemoteConfigComponent takes remoteConfigUrl, remoteConfigCacheExpirationTime and packageName. The new SDK expects different names for all of these: serviceUrl, originatorId, deviceId, softwareId and softwareVersion for telemetry. It expects defaultConfig with grpcUrl, appMapStyles and carMapStyles, testingLight and testingDark inside each MapStyles, and betaUrlProvider for the override. RemoteConfigComponent now takes configUrl, timeout, applicationId and a required versionCode. Because the arguments are all named, none of these calls compile until they are renamed.

The fix is mechanical. Each value keeps its literal and moves to the parameter that means the same thing. The beta lambda keeps its body and still checks key_settings_debug_use_beta_deployment. Instance id is still read once via getInstanceId(). For versionCode I pass 681, which matches the version code the map module hands to MetaDataInterceptor alongside version name "4.6.58". Those two probably need to stay in step on every release. Pulling them from BuildConfig would be nicer, but I keep this change to the rename.

provideMetricHandler returns blitzerdeClient directly today. With the new SDK that no longer resolves cleanly, probably because the client type now implements several SDK interfaces. An explicit cast to MetricHandler makes the intent clear. The navigation module needs the same treatment for SessionClient and RouteProvider. Wrapping the client in small adapter objects is the other option the code suggests, but that would break the comment's promise that metrics go through the same singleton client, so a cast is better. One point needs a careful look: the old parameter was called a cache expiration time and the new one is a timeout. The two seconds carry over unchanged, but if the meaning really changed, two seconds may be the wrong value. I want to check the SDK's documentation for this.

Other modules that call the same SDKs need the same renames, and the build will flag any I miss. A test should check that the graph assembles. It should also check that the default RemoteConfig has the production API address and the right light, dark and testing style URLs for app and car. The beta provider should return the beta address when the debug preference is on and the production one when it is off. Finally, the metric handler should be the same instance as the singleton client.